Syncing electric cases has several faults. If the phone-state permission is not granted, the screen never sets up location. When a last-known location exists it is ignored, and when none exists the code tries to use it anyway. Inner photo images are deleted from the device while the upload request is still being built, so a failed upload loses them. A sync with residence records but no photos still makes an image call instead of finishing. Errors during upload fail silently. Sync should work without that permission, keep images until the server has them, finish cleanly when there are no photos, and tell the user when something goes wrong.

The first problem is in the permission branch near the top of the activity. When the phone-state check fails, the code returns early and `buildGoogleApiClient()` is never called, so location is never set up. Sync should not depend on that permission. I'll build the client before that early return so location still works when the IMEI can't be read. `onConnected` has the null check the wrong way round. With a non-null last location it calls `requestLocationUpdates`, and with a null one it passes that null to `handleNewLocation`. Flipping the condition to `location == null` fixes both cases: updates are requested only when there is no fix yet.

The data-loss problem is in the method that builds the photo request. Inside the loop over `PhotoListInner` rows, each `innerPhoto.delete()` runs as soon as its Base64 image has been put into the map, before anything has been sent. Its catch block only calls `ex.getMessage()`. So a failure partway through still returns a partial map, and the images already read are gone from the device. I'll drop the delete from the builder. I'll also rethrow the exception as a RuntimeException, so a request missing some images is never sent and the sync stops instead. The deletes move into the success handler for a photo upload: before `uploadingPhoto.delete()`, every inner photo with that photo's code is removed. The local rows then disappear only once the server has accepted them.

Stopping the sync only helps if the user learns about it. The two upload methods' catch blocks currently dismiss the dialog or just call `e.getMessage()`. I'll add a "Some error occured" toast to both. The rethrown exception probably surfaces through one of those catches, but I still need to check which caller builds the map and whether anything in between swallows the exception.

When the residence uploads finish, the code resets `PhotoListUploadedCount` to 0 and always calls `UploadPhotoToServerByIndex`, even when `photoListSize` is zero. That makes a pointless image call and never reaches the completion path. I'll guard the call with the same `PhotoListUploadedCount < photoListSize` check used after each photo. In the else branch I'll dismiss the progress dialog if it is showing, set the button to "Sync Data : (0)", and show "All Data Uploaded successfully". Reusing the existing count comparison keeps both branches consistent. I could instead make `UploadPhotoToServerByIndex` tolerate an empty list, but the completion handling belongs where the caller knows the residence phase is over.

Tests should cover several cases:
- A survey saved without photos syncs, shows the success toast, and adds no image upload.
- Inner photo rows for a case survive until their photo's upload succeeds, and are gone afterwards.
- Sync runs with READ_PHONE_STATE denied.

Where practical, a test should also check the location path for both a present and an absent last location.